The calendar-based student picker no longer builds. Its search handlers and its pull-to-refresh listener call keyboard and refresh methods under names that the project's keyboard helper and pull-to-refresh component do not declare. The screen should compile again and behave as before. Pulling down reloads the student list, pulling up loads the next page, and a search hides the keyboard before reloading with the typed keyword.

Right now `onSearchClick` and `onSearchEditorAction` (on `IME_ACTION_SEARCH`) call `KeyboardUtils.hideSoftInput(this)`. Then they read the search text into `searchKeyword` and call `loadStudents(false)`. The scroll view's anonymous `OnRefreshListener2` overrides `onRefresh` and `onLoadMore`. `PullToRefreshBase.OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh` instead, so those `@Override` annotations fail and the class cannot implement the interface. The keyboard call probably has the same problem, because other callers across the project are being moved to `KeyboardUtils.hideKeyboard`.

I could add alias methods to the interface or the helper so this file stays as it is. But then two names would exist for one behaviour, and the other screens are already moving to the single name. So I'm renaming the calls here. I keep the mapping exact: pulling down calls `loadStudents(false)` and pulling up calls `loadStudents(true)`. The interface declares both, so both callbacks must exist. Any remaining screens that use the old names still need checking.

A test should pin down three things. Pulling down reloads the first page. Pulling up requests more. Both the search button and the IME search action hide the keyboard and reload with the current keyword.